In the category screen, the code that shows the total video count splits the page-sum string into an array named `ds`. The name says nothing, which makes this branch harder to read. It should get a descriptive name. Displayed text and behaviour must stay exactly as they are.

The current code checks that `selectedPageSum` is non-empty and contains "/". It then splits the string on "/" into `ds`. Only when that array has exactly two elements does it make the page text visible and set `pageTv` to the `video_sum` string followed by the second element. The comment above the block already describes this, using "3/120" as the example. The array's name is the only unclear part, so I'm renaming it to `parts` in the declaration, the null and length check, and the index use. This is consistent with the companion rename that gives `MovieFragment.newInstance` a `tabType` parameter instead of `params`.

I'm not adding a trim or a guard against a trailing "/" here, because that would change behaviour and this should be a rename only. The variable is local, so nothing else in the file has to change. A test should pin down that "3/120" still shows the `video_sum` text plus "120", and that a string without "/" or one that splits into more than two parts leaves `pageTv` as it was.